The app class calls Umeng analytics and the autolayout config through unclear short names such as `com.umeng.a.c_2.d(false)` and `com.zhy.autolayout.b.a_2.c().b()`. It also imports `QqSdkHelper` from `com.bradavan.Appeal.sdk`, a package the other login classes no longer use. Startup code should call these SDKs by their real public API names and share one QQ helper location with the rest of the app, so it builds and stays readable.

In MyApp2, `initUmeng()` and the tail of the later init method both call `com.umeng.a.c_2.d(false)`. From how other files pair `c_2.a`/`c_2.b` and `c_2.b(this)`/`c_2.a(this)`, `c_2` probably stands for `MobclickAgent`. The argument and placement suggest `d(false)` is `setDebugMode(false)`. `initMap()` calls `com.zhy.autolayout.b.a_2.c().b()` right after `SDKInitializer.initialize`. I read that as `AutoLayoutConifg.getInstance().useDeviceSize()`, with the library's misspelled class name kept. The QQ helper import points at `com.bradavan.Appeal.sdk`, while the login fragment and activity now take it from `com.bradavan.Appeal.c`. The app class should match them. If it keeps a different package, it will likely fail to build or pick up a different class.

I keep fully qualified calls instead of adding imports, so each line changes as little as possible and matches the other fragments. Both `setDebugMode(false)` calls stay, since I'm only renaming, not changing what runs. I still need to confirm that `useDeviceSize` and `setDebugMode` exist in the library versions in use. A compile of the whole module is the real test. After that, a startup smoke run should show analytics running with debug off and layouts scaling to the device size.